The emotion-guide chat row's binder implements a view-holder creation method that does not match the creation hook the other chat binders override. It should create its holder through the same standard hook, so that the row builds and displays consistently with the rest of the chat list.

Right now the binder returned by EmotionGuideHolder.Factory.createBinder overrides createViewHolderWithOffset. That method inflates layout_item_emotion_guide and wraps it in an EmotionGuideHolder with the given context. The other chat holders are standardising on BaseItemBinder's onCreateViewHolder(inflater, parent), returning the concrete holder type. Some of them use Java binders that previously returned a plain ViewHolder or overrode createHolder. This Kotlin binder is probably the odd one out. If createViewHolderWithOffset is no longer declared on the base binder, the Kotlin override will not compile, or the method will never be called. I could keep an alias on the base class, but that would keep two entry points alive. Renaming the override is simpler.

The body stays exactly as it is: same layout, same attachToRoot false, same context. Only the overridden name changes. Kotlin inherits the protected visibility when the override has no modifier. The covariant EmotionGuideHolder return type fits the base binder's generic parameter. I still need to search for any remaining callers or overrides of createViewHolderWithOffset elsewhere. A test should check that the binder yields an EmotionGuideHolder inflated from layout_item_emotion_guide.